The board cell class is hard to read and maintain. It extends an unclearly named base class, and it builds its animations from one-letter helper calls such as `u1.j_2.B`, `u1.j_2.p` and `u1.j_2.w`. Nobody can tell at a glance whether a cell fades, scales or rotates, or in what order. The surrounding scene classes are being moved onto the standard libGDX scene2d API. The cell should speak the same readable vocabulary: scene2d's `Group` and `Actions`, and named actor methods. Every animation, timing and visual behaviour must stay exactly as it is now.

Today `GameCell` extends `q1.e_2`, and each animation is composed from static helpers on `u1.j_2` with single-letter names. From how they are used, these are scene2d's action factories. `p` groups actions to run together. `w` wraps a `Runnable`. `t` takes an angle, a duration and an interpolation, so it is a relative rotation. `x` takes two scales and a duration. `e` is a delay, `b` is an alpha target with a duration, `g` is a fade-in over a duration, and `d` is a colour tween. `z`, `A` and `B` are all sequences, and they appear to differ only in how many children they take: two, three and four here. On the sprites, `u0` sets alignment and `x0` sets the drawable. `K()` clears actions, and `o(r,g,b,a)` on the cell sets its colour.

The cause is only naming. The cell already behaves as a scene2d group with child sprites, and the neighbouring classes are being converted the same way. `GameScene` becomes a `Group`, `Playfield` already extends `Group`, and the board controller now uses `Actions.moveTo`, `Actions.forever` and `Actions.rotateTo`. So I will make `GameCell` extend `Group` and import `Actions`. I will replace each helper with its named equivalent: `sequence`, `parallel`, `rotateBy`, `scaleTo`, `run`, `fadeIn`, `alpha`, `delay` and `color`. The sprite calls become `setAlign`, `setDrawable` and `clearActions`, and `applyAlpha` calls `setColor`. I am not adding wrapper methods or a local alias table. That would only move the guessing somewhere else, while the real API names are self-describing and match what the other files now use.

The hard part is keeping behaviour identical, so every mapping has to be exact. In `animateIn` the rotations must be `rotateBy`, not `rotateTo`. The controller uses a different letter, `v`, for absolute rotation, so `t` is the relative form, and the cell turns by 180 twice to complete a full spin. The second parallel must remain a fade-in paired with the second rotation. The shadow's two-step sequence must remain an `alpha` to 0 or 1, depending on `delayed`, followed by a fade-in, each taking half of `dt`. `fadeTo` keeps its delay, alpha and callback order. The scale-to-target path and `K0` keep `scaleTo` with the same durations. `setHighlight` keeps gold and then white at 0.3 seconds each. `pulse` keeps 1.2 and then 1.0 at 0.3 seconds each. The alignment values passed stay the same: 1 for the main sprite, then 1 and later 4 for the shadow.

Several unclear members remain untouched for now. These include `i0`, `j0`, `I`, the colour field `G`, the flags `v` and `I`, and fields like `K` and `u` on `mainSprite`. A field named `K` coexists with the now-renamed `clearActions()`, so I need to check that each remaining name still resolves against the new superclass and sprite types rather than assume it does. Renaming those belongs to a later pass. Mixing it in here would make the behaviour check harder.

Other code probably has to follow. Anything that treats cells as `q1.e_2`, or reaches them through the old helper names, needs a look. `Playfield` already calls `setScale` and assigns `name` on cells, which fits a `Group` superclass, but I should still compile the whole project. The sprite fields' declared types also need checking, so that `setAlign` and `setDrawable` exist on them.

A test should pin down end states and timing rather than structure. After `animateIn` runs to completion, the cell has rotated a full 360 degrees, is at scale 1, is fully opaque, and `advance` was invoked exactly once, midway. `fadeTo` reaches the requested alpha only after the wait. `pulse` returns to scale 1 after 0.6 seconds. `stopIdle` leaves no running actions, rotation 0 and scale 1. `setHighlight(1)` ends on white.